The featured tiles request still gets the user's owned offer IDs from the old vending helper. The owned-SKU lookup is being moved to one shared place, so featured tiles should use it. That way every screen agrees on which offers the user holds when it asks the aggregator for tiles.

Right now FeaturedTilesSource builds the offer_ids parameter in two ways. If AppUtils.showsUnsubscribedContent() is true, it passes the configured offerIds unchanged. Otherwise it splits them on commas, appends the result of VendingUtil.getPurchasedOrInTrialOfferIds(), and joins everything back with commas. The merging logic is fine. What needs to change is where the owned list comes from: this lookup is moving to a dedicated SKU component. I'll switch the import and the call to that component's getOwnedSkus(). I could leave a delegating wrapper in VendingUtil, but that keeps two names for one concept. Other callers of the old method probably need the same switch, and I still have to look at them.

The edge cases stay as they are. An empty owned list leaves offerIds unchanged. An empty offerIds string still produces a leading empty entry from split. Duplicates are not removed. A test should check two things. First, in subscribed-only mode, offer_ids equals the configured IDs followed by whatever the new lookup returns. Second, when unsubscribed content is shown, offer_ids is passed through untouched.